On the fabric call page, entering something in the amount or price field that is not a number, such as a lone decimal point, crashes the page when the user confirms. Instead, the page should stay open and tell the user what the field expects.

When the user confirms, the page reads etFabricNum and etFabricPrice, trims them, and uses 0 if a field is empty. Otherwise it passes the text to Double.valueOf. A field can hold text that is not empty yet does not parse, like ".", and then Double.valueOf throws a NumberFormatException. Nothing catches it, so the page dies. I'll wrap each parse on its own, catch NumberFormatException, call showMessage with that field's hint, and return before the Intent is built. That way nothing is sent back half-filled and the page stays open. Catching each field separately lets the message name the field that failed. Checking the text myself with a pattern would duplicate what Double.valueOf already accepts.

The test should open the page with a valid fabric extra, put "." in the amount, and press btnSure. It should then click through the dialog that follows and check that the page is not finishing.